Several screen tests each carry their own private copies of the same helpers: find the shown fragment, look up a view in it, read text, type into a field, and tap. The copies drift, so the shared test base class should provide them once, working on whichever activity a test is driving.

Today MeTabTest defines its own current(), view(), text(), type() and click(). Its current() asks main's support fragment manager for the fragment in R.id.fragment_container. ClusterManagerFragmentTest, ShopMgrFragmentTest, DeviceMgrFragmentTest, MsgListFragmentTest and LoginFragmentTest hold near-identical copies. They differ only in the activity they ask: main in most, host in ShopMgrFragmentTest, activity in LoginFragmentTest. Some also inline the lookup instead of calling view(). I am moving all of these into AppTestSupport as protected methods. A FragmentActivity host field tells them which activity to ask.

logIn sets host to the MainActivity it builds. That covers MeTabTest with no extra work, so I only drop its private copies and the Fragment and EditText imports they needed. Tests that build a LoginRegApplyActivity themselves must assign host as well, or current() will look at a null or stale activity. The login tests therefore set host alongside activity. ShopMgrFragmentTest drops its own host field, which would otherwise shadow the inherited one. DeviceMgrFragmentTest keeps its static text(View, int), which is a separate overload. The existing MeTabTest assertions, such as current() being an AccountInfoFragment, should keep passing unchanged and confirm the shared helpers behave the same.